The AP configuration and device-search code reports results with bare integer codes such as 0, 3, 4 and 5, written out separately in several classes. Readers must rely on comments to know what each code means, and the classes can drift apart. The codes should be named once and shared.

In APConnect, the config-failure path decides between onConfigTimeout and onConfigError by checking errorCode against 3 and 10. Other classes reuse these numbers. ApConfig uses 0, 2, 3, 4, 5 and 6 in its callBack calls. SearchAPDevice uses 0 for success and 3 for a search timeout. Each class gives the number its meaning in a comment. I am putting the codes on shared constants in ApError, and every class uses the same name for the same code. For APConnect that means AP_TIMEOUT stands in for 3. I am leaving 10 as a literal for now, so the timeout/error split stays exactly where it is.

This only renames values. The constants must keep the same numbers so listeners get the codes they get today, and that is the thing a test should pin down. The test should also confirm that APConnect still reports both 3 and 10 as timeouts and every other code through onConfigError. The success constant is spelled AP_SCUCESS, which is odd, but callers must use that name.